Some row actions on the document tabs need clearer guarantees, and the tests do not cover them yet. Toggling a bookmark repeatedly from the PPT tab seems to leave the screen watching more and more database queries, so memory and work grow with every change. It is also unclear whether a failed delete shows its error and keeps the row. Another open question is whether a delete or rename made first from the PPT tab reaches the All tab. I want these behaviours covered so that the lists stay correct and lean however long a session runs.

The row-action tests cover delete, rename and bookmark on every tab, but they miss the cases where things go wrong. The delete test removes "b" from search results on the All tab and then deletes one document per tab, PPT's "c" included. It never makes a delete fail, and it never makes the PPT tab the first place a change happens. The rename loop starts on the All tab. The bookmark test only checks the menu title and the stored isBookmarked value, waiting until roomIdle. Nothing there would notice a tab that keeps adding observers.

That last gap matters because of how PptFilesFragment reacts to a database change today. Each time, it calls getBookmarkedFilesFromDb and getRecentFilesFromDb and observes the new LiveData against viewLifecycleOwner. It never drops the queries it observed before. So every bookmark toggle adds two more live queries, and each later write runs all of them again. I am fixing the fragment so it keeps the latest pair and removes the older observers first. I also want a test that fails if the count creeps up again.

Counting is the awkward part. The fragment's LiveData are private, so hasObservers on them is out of reach. roomTasks only tells me whether work is pending, not how much is being watched. Room's InvalidationTracker holds a container of the live data it is tracking, in mInvalidationLiveDataContainer, whose mLiveDataSet I read through reflection. As I understand Room, a query's live data enters that set when it becomes active and leaves it when inactive. Its size is therefore the number of queries the app observes now. The reflection depends on Room's internal field names, which I accept in a test. A Room upgrade that renames them would fail loudly, not quietly. I record the count once after start. After every toggle, once the database and roomIdle agree, the count must equal that first value. Comparing against a baseline and not a fixed number keeps the test independent of how many queries the other tabs hold.

For a failed delete, I replace "f" on disk with a folder containing a file, so the storage cannot remove it. Confirming the delete must then show the text_delete_error toast, and the Word tab must still list "b" and "f". Afterwards I put "f" back as a plain file so the later deletes still work.

Next I make the PPT tab the session's first delete. I delete "c" there, switch to the All tab, and expect "c" gone from its list. The search delete of "b" then leaves "a", "d", "e", "f". The per-tab loop drops the PPT entry and asserts separately that "c" no longer exists. The final checks stay the same: no PdfModel or PagesModel rows are left, and every tab shows an empty list.

In the rename test I move PPT's "c" to the front of the loop, so the first rename of the session also comes from that tab. Every tab still has to show the renamed file and its moved rows and shortcut. Other files change alongside. The fragment also gains an onDestroyView that clears its handler, so the delayed setup does not run without a view, and other test classes get their own cases. Together these tests pin down three things: the observed-query count stays flat, a failed delete leaves its row, and a first change from the PPT tab reaches every other tab.